The max-temperature widget no longer builds after the shared gesture, weather-source, styling and launcher helpers were renamed across the project. Its touch listener, its update callbacks and its label code still refer to the old names, so it falls out of step with the other weather widgets, which are moving to the new ones. The widget should compile against the current APIs and behave as it does today. A tap inside it should open weather, and the five gesture shortcuts and the long-press action should reach the launcher. The label should still show the maximum temperature in the chosen unit.

Right now MaxTempView imports ButtonStyleable from the styling package. It installs an anonymous GestureListener that overrides handleTouch, openPage1 through openPage5 and openHomePage. handleTouch records the down position and calls AppUtils.onAreaTapped only when the point lies strictly inside the view (greater than 0 and less than width or height). The page callbacks forward codes 1 to 5 to Launcher.handleGestureShortcut, and the home callback calls showOverlay. The weather callbacks onTempUpdated and onUnitUpdated both rebuild the label and invalidate when attached. updateLabel reads from the WeatherSource and formats "max : value°unit", converting through AppUtils.convertTemp when the unit is not "C". All of these names have been renamed in the shared code, so the view stops compiling.

The fix is a mechanical rename that keeps behaviour the same. ButtonStyleable now comes from styles. The touch override becomes onTouch and the tap action becomes AppUtils.openWeather. The five shortcuts become onSwipeDown, onSwipeUp, onSwipeLeft, onSwipeRight and onDoubleTap, which pass 1, 2, 3, 4 and 5 to Launcher.handleGesture. The long-press callback calls shrinkPager. The update callbacks become onUpdate and refresh. In the label code, getTemp becomes getTemperature and convertTemp becomes toFahrenheit. I keep the same numeric codes in the same order that ArcGaugeView2, TemperatureGauge and GaugeTouchHandler use, so every widget maps a given gesture to the same launcher shortcut. I could pull the repeated anonymous listener into a shared handler like GaugeTouchHandler, but that class has its own central-window tap rule. Merging them would change behaviour, and this step should only rename.

A few things need care. The strict bounds check stays as it is, so a down event exactly on an edge does not count as a tap. updateLabel calls the temperature getter and discards the result, and I leave that alone. Whether it matters needs a separate look. The Celsius comparison stays case-insensitive. Whether shrinkPager does what showOverlay used to do for this widget needs checking in Launcher.

Other files need the same renames: the rest of the weather widgets, GestureListener, AppUtils, WeatherSource, the listener interface, and Launcher. Any remaining user of the old names will break the build. Tests should cover four things. A down event inside the bounds calls openWeather, and one on an edge does not. Each gesture passes its expected code to handleGesture, and long press calls shrinkPager. onUpdate and refresh both rebuild the label. A unit other than "C" produces a label built with toFahrenheit, while "c" or "C" keeps the raw value.